The order-polling callback on the VIP screen still uses the old helper class and the old error-hook name, so it no longer lines up with the shared API callback and utilities. A failed poll should still retry, and a paid order should still hide the loading popup.

PollOrderCallback currently imports common.AppHelper and calls AppHelper.hideLoading() once the order data shows it is paid. It then stores the member status and expiry from QueryOrder.UserInfoDTO. Its onError posts handler message 2 with the same message after a 1200 ms delay, which is what keeps the polling going. The related callbacks, such as AliPayOrderCallback, WeChatOrderCallback, FeedBackCallback and CommunityRefreshCallback, are moving their failure hook from onError to onFailure. WeChatPayResultObserver and VipButtonClickListener are switching to app.common.AppUtils. If this callback keeps the old names, its @Override probably stops compiling. Worse, if the old method were left as a plain method, the base class would never call it and a failed poll would silently stop retrying.

I'm renaming only what needs to move. The import and the call become AppUtils.hideLoading(), and the override becomes onFailure. The retry delay, the message number and the success path stay as they are. I'm not adding a wrapper that keeps the old onError name, because the other callbacks are renamed directly. The rest of the project should still be checked for callers of AppHelper. A test should check two things. First, a failure posts message 2 with the original message after 1200 ms. Second, a paid response hides the loading popup and stores the member status and expiry.